AdsUtils still pulls its string-concatenation helper for debug logging from the LogMessages class in the main package. The shared logging helper now lives in the task package as LogUtil.concat. AdsUtils should use it so the ads utility stops depending on the main package.

Right now getHashedAndroidId reads ANDROID_ID from Settings.Secure. It logs it at debug level through LogMessages.concatStrings("android_id:", androidId) and then MD5-hashes it. The only tie to app.main here is that import and that one call. The helper I should use is LogUtil.concat in app.task, so I'll switch the import and the call site.

I'm assuming concat joins its arguments the same way concatStrings does, including a null androidId, so the debug text comes out unchanged. I still need to confirm that in LogUtil, and check whether other classes still import LogMessages before anyone removes it. The hashing path is not touched. A test should pin down that the debug message still reads "android_id:" followed by the id, and that the returned hash is the same for a fixed id.